The sign-up screen and the "my car" screen each keep their own copy of the truck tonnage keys and the per-tonnage axle/body options. The copies are identical today, but any edit to one silently diverges from the other, so a user could pick an option at sign-up that the car screen doesn't offer, or the reverse. Both screens should draw these choices from one shared definition.

In LoginActivity, 톤키 is a private list of eight tonnage keys ("1t" through "19t" plus "5tj"), and 축목록 is a private function mapping a tonnage to its axle or body choices, with an empty first entry meaning "not chosen". Its comment even says it matches the my-car screen. CarsActivity holds the same list and the same when-expression. Nothing ties the two together, so the duplication is the problem. I want CarsActivity to be the single owner, because that is where the car data is edited and its comment already calls the keys the server's keys.

I could put the data in a new shared object, but a companion object on CarsActivity with internal members is smaller and keeps the definition next to its main user. LoginActivity then imports CarsActivity.Companion.톤키 and 축목록 and removes its own copies. Its call sites keep the same names, so they compile unchanged. I need to check that nothing else in LoginActivity relied on these being instance members. The "5t"/"5tj" branch and the else branch returning just the empty entry have to stay exactly as they are. A small unit test should check the eight keys in order and the list returned for each tonnage, including that a tonnage with no branch of its own such as "8t" gets only the empty entry. That keeps both screens pinned to the same values.